The download thread is hard to follow because its names do not say what they hold. The field and constructor argument called `token` actually carries the Content-Disposition value the download started with. The header read back for each range request sits in a variable called `location`. Elsewhere there are `myURL`, snake_case range bounds, `tmpContainer`, a bare `t` for message text and `tmp` for a progress figure. The notification helper also has a `contextTitle` parameter that feeds the content title. Please give these descriptive names so the resume and validation logic reads correctly. Nothing may change at runtime.

The thread keeps a string it calls `token`, which it gets through the constructor. In `downloadRange` it reads the `Content-Disposition` header of each range response into `location`. If that header is absent, it falls back to `token`. It then compares `Md5Util.hash(this.url + location)` with `Md5Util.hash(this.url + this.token)`. On a mismatch it truncates the temp file to zero and returns false. So `token` is really the Content-Disposition value from the start of the download, and `location` has nothing to do with a Location header. The Javadoc above `downloadRange` already talks about "the token" having to match a Content-Disposition, which shows how far the name has drifted from its meaning.

I'll rename the field and the constructor parameter to `contentDisposition`. The per-range header value becomes `rangeDisposition`, so the comparison reads as "the range's disposition against the original one". I'm choosing renames over restructuring, for example pulling the hash comparison into a helper. The task is readability with identical behaviour, and a rename is the smallest step that still makes the intent obvious. The Javadoc gets reworded to name `contentDisposition`. Its content stays the same: a differing header makes the method return false and empties the file, and a missing header counts as matching.

The remaining renames are local. `myURL` becomes `fileUrl`, and it is also what gets passed into `downloadRange`. `range_begin` and `range_end` become `rangeBegin` and `rangeEnd`, to match the camelCase used everywhere else. Both `tmpContainer` buffers become `buffer`. The `t` parameters in `sendRangeStatus`, `sendStatus` and `buildBundle` become `text`. In `reportProgress`, `tmp` is `100 * max(length, 10486) / 1024 / 1024`, which is the downloaded size in hundredths of a megabyte before the division by 100.0. I'll call it `hundredthsOfMb` so the later division makes sense. The same clean-up applies to `NotificationHelper.updateTitleAndText`, whose `contextTitle` parameter and its @param tag should read `contentTitle`, since it goes straight into `setContentTitle`.

The one rename with reach outside this class is the public field. `token` is public, so any code that reads or assigns `downloadThread.token` directly stops compiling. I still need to search the project for such uses and update them. Callers of the constructor pass the value by position, so they keep working, but the names of their own arguments are worth a look for consistency. Nothing observable changes. The bundle keys stay `"url"` and `"s"`. The `"url"` value is still the hash of the URL plus the same string. The log tag `"DownFileThread"`, the RANGE header format, the buffer size and the status codes all stay as they are. Whatever handler consumes these messages should therefore see identical data.

For edge cases, the fallback path has to behave as before. A null range header must still be replaced by the original value before hashing, so responses without the header are never rejected. The original value itself may also be null. In that case both hashes are taken over the URL concatenated with the same text, so they still agree when the range also lacks the header. The rename must not change that concatenation.

A test should pin down that behaviour rather than the names. It should check that `buildBundle` puts the hash of url plus disposition under `"url"`. It should check that `downloadRange` returns false and empties the temp file when a range response carries a different Content-Disposition, and that it proceeds when the header is missing or equal. It should also check that the progress text for a given length is unchanged.